The logout click handler in LogoutActivity copies the presenter field into a local variable that does nothing except rename it, and then reads the client and builds the callback from that copy. The code should read the field directly. Behaviour stays exactly the same, and the handler reads more clearly.

Inside the debounced branch of the logout click handler, the code copies `presenter` into a local `basePresenter`. It then reads `basePresenter.model` to get the `LoginClient` and passes the same local to the `ServiceCallbackAdapter` constructor. The local is only an alias, so it adds noise and hides that the handler works on the activity's own presenter. This is part of a wider cleanup of pointless alias locals of the same kind, such as the intent copy, `request2`, `jsonBody` and the `textView` alias. I use `presenter` directly for both the model lookup and the adapter.

This is safe if `presenter` has a type that exposes `model` and that `ServiceCallbackAdapter` accepts. The field's declared type probably allows this, since the alias was a plain assignment, but I still need to check it. Nothing between the copy and its uses reassigns the field, so the same object is read either way. Behaviour is unchanged: the `lastClickTime` update, the log line and the service call stay as they are. A test only needs to confirm that tapping logout still reaches the service with a callback bound to the presenter.